Robolectric tests start screens and never close them. A screen left open from one test keeps listening and still receives events sent during later tests, so tests can affect each other. Every screen a test opens should be torn down when that test ends, so each test starts clean no matter which order tests run in.

Right now each test, ChangePhoneTest included, opens its screens with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and visible, then throws the controller away. Nothing ever pauses, stops or destroys the activity, so anything it registered (EventBus subscribers, for example) stays active into the next test. I'd rather not add teardown calls to every test class. Instead I'll put a launch(cls, intent) helper in the shared AppTest base. It builds the activity, keeps the controller, and returns setup().get(). An @After method then walks the kept controllers in reverse and runs pause().stop().destroy() on each.

Each teardown goes inside runCatching. An activity may already have finished or been destroyed during the test, and a failure there should not hide the test's real result or block the other screens from closing. Reverse order closes the second step of a flow, like ChangePhoneStepTwoAct, before the first. Every test file that calls Robolectric.buildActivity directly has to switch to launch, and its now-unused Robolectric import goes away. A test should check that a screen's event subscriptions are gone once the test is over.